The address text in the location screen sometimes shows the literal word "null". This happens when the location result lacks a province, city, district or street. The missing parts should simply be left out, so users see a clean address instead of "null" fragments.

In the location callback of LocationActivity, I set location_address to the concatenation of getProvince(), getCity(), getDistrict() and getStreet(). Java string concatenation turns any null operand into the text "null". So whenever the Baidu location result lacks one of those fields, the label shows something like "nullnull" or a city followed by "null". That probably happens with a weak fix or coarse positioning.

I'll add a small private static helper that maps null to an empty string and wrap each of the four parts in it. That keeps the ordering and the lack of separators exactly as they are now. I'm not changing how the map data is built or the isClickIn recentering. Nothing else needs to change. A test should check two things: when every field is null, the label is empty; and when only some fields are present, the label joins just those in province, city, district, street order with no "null" text.